The loader that reads the bundled raw data resource into lines, and then parses category and subcatalog records, is harder to read than it should be. The variable that holds each character read is named as if it were a category length. A leftover variable is assigned but never used. The index fields go through a redundant string conversion before parsing. Tidy this so the code says what it does, with no change in behaviour.

Right now the loader reads the resource one character at a time into an int named catLen. It compares that to '\n' and either pushes the accumulated StringBuffer into dsLines or appends the character. The name catLen suggests a category length, which misleads anyone reading the loop. dataLine is declared and reset to null on each newline but never read, so it is dead. I'll rename the variable to ch and drop dataLine. The loop logic stays exactly as it is: lines end only at '\n', text after the last newline is still dropped, and a trailing '\r' is still left for splitRawString to trim, as the existing comment says. I'm deliberately not fixing those quirks here, because this is a readability pass and changing what gets parsed could alter the data.

In the parsing section, both the "cat:" and "sct:" branches call Integer.parseInt(String.valueOf((String) rawData.elementAt(1))). Since the element is already cast to String, String.valueOf adds nothing for a non-null value. The one difference is null: String.valueOf turns it into "null", and parseInt then throws NumberFormatException, whereas parseInt(null) also throws NumberFormatException. So dropping the wrapper is behaviour-neutral. A test should load a small resource and check that categories and subcatalogs come out identical, including a CRLF line and unterminated trailing text.